Event-bus handlers and posters across the sales and news screens compare event codes against bare integers such as 2000, 1017, 1018, 1019 and 1002. This makes the meaning unclear and invites mismatches between senders and receivers. The codes should have readable, shared names so that every screen refers to the same definition.

At present, SaleFragment's onEvent(SaleCenterEvent) calls initData() only when event.getCode() == 2000. ReportListActivity has the same check. The news screens branch on 1017, 1018 and 1019 for MainEvent. The view models post MainEvent(1018, ...) and NewsDetailActivity posts MainEvent(1002). Nothing ties a poster's number to a receiver's number, so a typo in either place fails silently.

I am replacing each literal with a named constant from EventCode, grouped by event family: EventCode.SaleCode for sale-center events and EventCode.MainCode for main events. I am not adding a per-event-class enum, because getCode() returns int and the existing constructors take int. Constants keep behaviour identical only if each one equals the literal it replaces. For example, SaleCode.SALES_INIT_LOAD must stay 2000. I still need to check those values in EventCode. Every sender of these codes also has to be switched over, including ones in files I haven't opened yet. A simple test could assert that the constant values are unchanged, so existing posts still match.